Snippets rendered through ImageTextViewRendererV2Type39 ignore the interaction passed to the renderer. Each view is built with a null interaction, so taps and other callbacks never reach the screen that supplied the listener. The renderer should deliver the caller's interaction to every view it creates.

Today ImageTextViewRendererV2Type39 takes `interaction` as a plain constructor parameter. It is never kept as a property, and `createViewHolder` hard-codes `interaction = null` when it builds the V2ImageTextSnippetView. The class comment even states this. Whatever listener a caller passes is therefore lost. The fix is to make the parameter a `private val` and pass it through to the view. V3ImageTextViewRendererType1 and ZV4ImageTextViewRendererType12 get the same treatment so the renderers stay consistent. I also need to update the KDoc so it describes the new behaviour.

The default of null stays, so callers that pass nothing get the same view as before. The width setup with `items_per_screen_image_text_v2_type_31` and the `DataViewHolder(view, view)` return stay as they are. A test should build the renderer with a mock V2ImageTextInteraction, create a view holder, trigger a click, and check that the mock is called. It should also check that a renderer built without an interaction still creates a view.